The image and effect loading code refers to shared app state under names that no longer match how the app is organised. The background executor is taken from the chat service class, avatar and image downloads go through a class still named as a contact manager, and the local cache directory is read under one field name here and a different one elsewhere. That makes the code hard to follow and out of step with the rest of the app. Every reference should point at the current account-session, chat-manager and cache-directory names, with loading, caching and downloading behaving exactly as before.

Right now this effect item code pulls its background executor from ChatService.executor in several places. That covers the effect preview, the banner loader, the scaled image loader, and the purchase path that hands a PurchaseResultCallback to that executor. Cached image files are looked up under ServerUrls.LOCAL_DIR using an md5 hash of the full URL. When no file exists, ContactManager.getInstance() is asked to fetchAvatarFromUrl with the activity, the URL, the hash and a callback or listener. The memory cache is checked first through ImageMemoryCache.getBitmap(hash).

The problem is naming, not behaviour. The executor, the pending-fetch set, the login check and the points counter are account-session concerns, yet they sit on a class called ChatService. The class that downloads avatars and finds users is called ContactManager. SoloReceivingActivity already imports AccountSession. It also reads the cache directory as ServerUrls.sLocalDir while this file says LOCAL_DIR, so the same directory goes by two names. I am moving every caller onto AccountSession for the executor, ChatManager for the fetch, and a single ServerUrls.localDir. Whoever touches caching next should see one spelling.

I prefer a straight rename at the call sites to a compatibility layer, such as keeping ChatService.executor as an alias that forwards to the session. An alias would leave two names in use indefinitely, and that split is exactly the confusion I want gone. The rest of the project switches at the same time. ImageViewActivity2, ViewActionRunnable, NotificationHelper and SoloReceivingActivity all move to AccountSession and ChatManager, so a forwarding shim would have nothing to serve.

The edge cases are about keeping behaviour identical. The executor has to be the same shared pool, not a new instance, so that queued downloads and the purchase task still run where they did. The hash key must not change. It is still AppUtils.md5Hex of the complete URL, and for banners that URL includes the scale, so each scale keeps its own cache entry and existing files on disk are still found. Renaming the field holding the directory must not change the directory itself, or every cached image is orphaned and downloaded again. That is worth checking in ServerUrls. The cropImage branch, the download placeholder R.mipmap.bt_download_normal, and the exception handling all stay as they are. I also notice NotificationHelper uses AccountSession.EXECUTOR in upper case while this file uses AccountSession.executor. I need to confirm whether both fields exist on AccountSession and refer to the same pool, or whether one of them is a mistake.

Beyond this file, the rename only holds if AccountSession actually exposes executor, pendingFetches, isLoggedIn and getPoints. ChatManager needs getInstance, fetchAvatarFromUrl, requestAvatar and findUser, and ServerUrls needs a localDir field. The old class and field names should be removed or deprecated so nothing quietly keeps using them. ImageViewActivity2 calls ChatManager.fetchAvatarFromUrl statically, while this file calls it on the instance returned by getInstance(). That only works in Java if the method is static, so I should check which form the method really has.

For tests, compiling the whole project is the first guard, because any leftover reference to ChatService, ContactManager or LOCAL_DIR fails to build. Behaviourally, a test should seed a file under the local cache directory at the md5 of a known URL and confirm it loads without a fetch. It should also confirm that a missing file triggers fetchAvatarFromUrl with the same URL and hash as before, and that the purchase path submits its callback to the shared session executor.